The layout attribute parser opens a layout resource with getLayout but never releases the parser when it finishes. Each call therefore leaks a resource-backed parser. The parser should be released once parsing is done, so that repeated popup layout parsing does not accumulate open resources.

LayoutAttributeParser gets a parser from context.getResources().getLayout(layoutId) and walks the events from the root start tag. It fills dimensionMap with XmlEntity values keyed by attribute name, then returns the map. The local is typed as XmlPullParser. That interface has no close(), yet getLayout actually returns an XmlResourceParser, which is closeable and should be closed after use. Nothing closes it today, so every call holds on to the underlying block until GC, if then.

I'll narrow the declared type to XmlResourceParser, which needs a new import, and call close() just before returning the map. That is the smallest change and keeps the parsing loop untouched. A try/finally or Kotlin's use would also cover exceptions thrown mid-parse. This targets the normal path only, and I should look at whether the loop can throw.

A test should check that the returned map is unchanged for a known layout and that repeated calls keep working.